The location permission state is passed around the home screen map code as an unclear wrapper type, `j4.a_2`, read through the opaque methods `b()` and `a()`. This makes the dialog condition hard to read and hard to maintain. The code should use the standard multiple-permissions state directly, so the dialog logic reads as "two permissions, not all granted", while behaviour stays the same.

Right now `HomeScreen` wraps the result of `rememberMultiplePermissionsState` for fine and coarse location in `j4.a_2`. That wrapper is then passed to `locationFetchCoroutine`, `LocationFetchAction` and `LocationPopupContent`. In `locationFetchCoroutine`, when there is no usable location, the DialogUiState is shown if `event.b().size == 2 && !event.a()`. The names tell nothing, and the comment beside the check just restates them. Judging by how the check is used, `b()` is probably the permission list and `a()` probably means all permissions are granted. I would drop the wrapper and type everything as `MultiplePermissionsState`. I would read `permissions.size` and `allPermissionsGranted` instead, and keep `== 2` and the negation exactly as they are.

The accompanist type is experimental, so each affected declaration needs `@OptIn(ExperimentalPermissionsApi::class)` and the new imports. `HomeScreen` should pass the remembered state directly. The `j4.a_2` import in the popup file goes away. Any other users of the wrapper still need a look before it can be deleted. A test should check that the dialog is selected only when there are two permissions and they are not all granted, and that otherwise the code goes down the request path.